The reward coin screen's binding exposes its pull-to-refresh container as `viewRefresh`. That name does not say what the view is, and the other screen bindings are being renamed to more descriptive names at the same time. Code that uses this screen should reach the container under the clearer name `swipeRefresh`.

In ActivityRewardKoinBinding the SwipeRefreshLayout is stored in a public final field called `viewRefresh`. The same name is used for the matching constructor parameter and for the assignment. It is the one vague name among `rcv`, `tvTitle` and `viewTitleBar`. The other bindings are getting descriptive names at the same time, for example `rcvRecommendBook`, `noneView` and `recyclerEvaluation`. So I am renaming the field, the parameter and the assignment together to `swipeRefresh`. The parameter order and the types stay the same, and so does the super call.

The binding's field names come from the view ids in the layout. So the id in the reward coin layout probably needs to change to match. If it doesn't, the next build will put `viewRefresh` back. Every caller that reads `binding.viewRefresh`, probably the reward coin activity, has to switch to `swipeRefresh`. A build that compiles is the main check. A quick manual pull-to-refresh on that screen confirms the listener still works.